The order-detail list adapters and the screens that build their rows identify row kinds by bare numbers such as 0, 3 or 5. Nothing ties the number passed when a row is created to the number the adapter registers and switches on. Row types should carry readable names shared by every place that uses them, so the mapping can't quietly drift.

Right now CateringOrderDetailAdapter registers layouts with addItemType(0, …) and addItemType(3, …), and its `when(item.itemType)` has branches for 0 and 3. CateringOrderDetailActivity builds its rows as OrderDetailItemEntity(0) and OrderDetailItemEntity(3). OrderDetailAdapter and ReturnOrderDetailAdapter work the same way with their own numbers. The only link between creator and consumer is comments like "0: store order header … 3: order footer". A typo in either place gives a row with no registered layout, or a branch that never runs. I'll put named constants on OrderDetailItemEntity, such as ORDER_HEADER and ORDER_FOOT, and use them in both the registration and the when-branches here.

The values have to stay exactly the same, because other adapters and activities share this entity and also change to the names. The activities creating rows need the same constants. This is a pure rename, so nothing should render differently. A test can check that header and footer rows still map to the catering header and footer layouts.